In NoScrollViewPager, the touch-handling overrides store the result of the superclass call in a temporary boolean and then return that variable on the next line. This adds noise to a small class. The code should return the call's result directly, with behaviour left exactly as it is.

Right now, when pagingEnabled is true, both onInterceptTouchEvent and onTouchEvent call the matching ViewPager method inside a try block. Each one assigns the result to a local called bool and returns it on the following line. An IllegalArgumentException is caught and its stack trace printed, and control then falls through to whatever comes after the try. The local variable serves no purpose: it isn't logged, checked or reused, and its name says nothing about what it holds.

I'll return the super call directly in both methods. This is the narrowest cleanup available. I'm not going to fold the try/catch into a helper or change how the exception is handled, because that would touch behaviour, and this is meant to be cosmetic only. The catch block and the code after it stay untouched. Existing behaviour should still hold, so a test can check both cases. With paging enabled, the results should match ViewPager's. With paging disabled, touch events should still not be consumed as before.